Opening the data recorder screen when no Nitroxbuddy connection manager exists crashes the app with a null pointer in the pause and resume callbacks. The screen should instead leave quietly, which onCreate already arranges. Separately, exporting the recorded log should not leave the temporary file's writer open if writing fails. Both matter because users hit these paths without a device attached or with storage trouble.

In onResume the fragment assigns nitroxBuddyManager from NitroxBuddyCommunicationManager.getInstance() and at once calls registerSampleListener and isConnected on it. onPause calls isConnected and stopSampleMonitor the same way. When getInstance returns null, both callbacks throw. I gather from the context that onCreate has already posted the way back to the previous screen in that case and started nothing. So the simplest fix is an early return in each callback when the manager is null. I prefer that over wrapping every call in its own check, because when there is no manager there is nothing to register or stop, and tearing things down is then a no-op. A test should open the fragment with getInstance returning null and drive it through resume and pause without a crash, and check that the listener is still registered and removed normally when a manager exists.

In the share path, fileWriter.write runs before close with no protection, so an IOException skips close and the stream leaks. I wrap the write in try/finally so close always runs. The FileOutputStream opened before the writer is not protected by this, and that probably still needs a look.